When this action bar switches into the mode that shows the graph-type and date-type icons, the date-type icon always shows the "day" image. That happens even if the user is viewing week or month data. The icon should match the period actually being viewed, so the header doesn't mislead the user.

In this branch of the action bar setup, graphTypeIv is made visible, handleTv, nameTv and the all-device views are hidden, and viewDateTypeIv is hard-coded to ic_menu_day_light. The bar already holds currentViewedDateType, so the icon should follow it. Switching back into this mode after picking week or month resets the icon to day, and that is the bug. From how it is used, 1 probably means week and 2 month, and anything else is day. I still need to confirm that against wherever that field is set.

I'll branch on currentViewedDateType and pick ic_menu_week_light, ic_menu_month_light, or ic_menu_day_light as the fallback. Keeping day as the default preserves today's behaviour for 0 and for any unexpected value. A test should enter this mode with each type value and check the drawable set on viewDateTypeIv, including the fallback case.